The prayer-times bar has two problems. Between midnight and the first prayer, the current-time marker is drawn off the left edge of the bar. After the view is detached and reattached, such as in a recycled list or a reshown screen, the marker stops updating. It should stay on the bar and keep moving.

Today onDraw computes nowX from getCurrentTimeInMinutes() relative to startMinutes over totalMinutes. The existing comment admits that before the first prayer, now is below startMinutes, so the fraction goes negative and the line lands left of the bar. The bar is really a cycle starting at the first prayer, so early-morning times belong at its far end. I can add totalMinutes when now is less than startMinutes. That assumes totalMinutes spans a full day back to the next first prayer, which probably holds but deserves a look. Clamping to the left edge would hide the real position, so wrapping is better.

Separately, onDetachedFromWindow ends the tickRunnable repost chain, but nothing restarts it. A reattached view therefore freezes. I'll override onAttachedToWindow to call startTicking(). I'll remove any pending tickRunnable first, so that if the constructor or some other path already started ticking, there is still only one chain. Tests should cover a time just before startMinutes mapping near the right edge, and detach/attach leaving exactly one callback queued.